Request URLs are hard-coded as full address literals at each call site, including the birthday update in the account-management helper. Switching to another server means editing many scattered strings, and one call site already points at a different host. Every endpoint should come from one shared place.

In AccouetManageAssist, onTimeSelect formats the chosen date as yyyy-MM-dd and posts it with OKHttpUtils.postAsync to a literal URL for the birthday update endpoint. The same pattern repeats across activities, fragments and assist classes: login, vouchers, score list, nicknames, passwords, addresses and so on. The comment-list call in CommAppraisalAssist uses a different host from the others, which shows how easily these literals drift apart. So I am moving every address into a single class, HttpAddress, in the http package, and each caller refers to a named constant.

Here the change is only the URL argument and an import. The request params from getUpdataBirthdayParams, the callback, the loading flag and request code 1 all stay as they are. I still need to confirm that UPDATA_UER_BIRTHDAY_URL resolves to the same path the literal used. A test or manual check should show the birthday update still reaching the expected endpoint and that the other constants match their old paths.